Dialog forms (the 95 family and its relatives) that Game.scheduleAction puts on the clock never show up. The clock callback ignores their tags, so the form's package is never requested, the form is never laid out and it never gets the focus. Also, saved options and statistics are not bound from the records at startup, so the language prompt cannot tell whether it should appear. Both should work.

Right now the per-node clock switch dispatches only a few tags, such as 10 through runTimedScreen. Every other tag falls to the default and returns. A form registered by Game.scheduleAction with tag 4, 14, 22, 49, 95, 124, 132, 163, 167 or 178 therefore just sits on the clock. I want one handler for all of them. When the form's ints[1] is still 0, it calls GameLogic.initNode and loadQueued to ask for the package. It returns until Engine.isLoaded says the package is in. Then it runs, in order: Game.addToScene, Game.configureNode, Engine.dispatchState (layout in the owner's dialog area), Game.updateChildren (start opening) and GameLogic.refreshChain. refreshChain should keep the focus stored in the form's slots[5]; I still need to check that. I am not driving these forms the way the timed screen is driven, because forms need a package load first and then a one-time setup. The ints[1] guard keeps the package request from being issued more than once while it loads.

At startup, after the record stores sync, I bind cells 0 and 1 against state.slots[3]. Game's cell binding now reads save data rather than writing it, so this loads options and statistics. The -69 language check depends on those options. The wallet still arrives later, when the first splash ends. A test should check that a scheduled form loads, opens and takes focus once. It should also check that saved options suppress the language prompt.